In the lab order detail screen, the handler that opens a downloaded report or invoice builds its viewer intent in a local variable called `intent1`. It sits right next to the broadcast's own `intent` parameter, so the two are easy to mix up when reading or editing the code. The variable should get a name that says what it is for. Nothing should change in how downloaded files are opened.

After a download finishes, the handler takes the File from the broadcast `intent`'s extras and reads the extension from its `Uri.fromFile` string. It then builds a second Intent with ACTION_VIEW, sets its type to "application/pdf" when the extension is pdf and "application/zip" otherwise, and adds FLAG_ACTIVITY_NO_HISTORY. It calls startActivity only if resolveActivity against the package manager returns non-null. The local holding that second Intent is named `intent1`, and the whole thing lives in the same scope as the incoming `intent`. Those near-identical names make it easy to set data on the wrong object. I'm renaming it to `viewIntent` because that states its job, which is to ask another app to view the file.

This is a pure rename. Every use of the local changes together: the constructor, both setDataAndType calls, setFlags, resolveActivity and startActivity. The broadcast `intent` and the surrounding comments stay as they are. Nothing outside this block refers to the local, so no other file needs touching. I'm not changing the MIME logic or how unhandled types are dealt with here.

Any existing test that checks a pdf opens as application/pdf, other extensions open as application/zip, the no-history flag is set, and no activity starts when none can handle the type should still pass unchanged.